Copy in the PDF viewer does nothing. When I select text on a page and choose Copy, or press the copy shortcut, the system clipboard stays unchanged and the host application never receives anything. Copying selected text out of a PDF is a basic expectation. It should work, and it should leave the clipboard untouched when nothing is selected.

Right now EditCopyAction.appAction has an empty body. The action's doAction delegates to it, so every copy request ends there and does nothing. The viewer already tracks selections through its selection manager (a HandleLayer) as ranges of long positions. The page layout can already turn positions into rectangles with getRectsBetween. What is missing is the same walk over pages that collects text instead of rectangles, so the page layout gets a getTextBetween that mirrors it. For that walk to work, each page view needs start and end offsets that encode the page index in the high bits, set up when the pages are laid out. Some of the child lookups in the layout also index children incorrectly and have to be straightened out.

In appAction I get the document controller and return if it is null. I append the text of every selection range in order. If the result is empty, I return early so the clipboard keeps its previous contents. Otherwise I store it in copyContent, put it on the system clipboard as a StringSelection, and call fireForeignEventA so the host hears about it. A test should select a page's title line with the text tool, press the copy key with the control modifier, and check that the clipboard holds that title. It should also check that copying with no selection leaves an earlier clipboard value unchanged.